The torrent data classes put site data into base-class fields whose names say something else. The torrent name lives in `description`, the page link in `infoHash`, the size in `uploaderName`, and the magnet link in `pageTitle`. Comments have to explain this mapping. It also forces subclasses to use awkward names such as `uploaderName2` and `uploaderName3` for the real uploader. The field names should match what they hold: torrent name, page link, size, seeders, leechers, category, magnet link, download link, upload time, uploader's comments and user-comment count. The string keys already written to Bundles must not change, so saved and passed state still round-trips.

Today FenopyTorrent inherits generic fields from TorrentInfo: description, infoHash, uploaderName, seedCount, leecherCount, thumbnailUrl, pageTitle, sourceHost, uploadDate, language and commentCount. It reuses them for unrelated data. Its toString, toBundle and fromBundle all depend on a mental lookup table, for example "uploaderName means size". A Javadoc above toString exists only to state that mapping. KickassTorrent and ThePirateBayTorrent do the same. Because the real uploader name has nowhere to go, they add uploaderName2 and uploaderName3.

The root cause is in TorrentInfo. The obvious names (torrentName, torrentPageLink, size, seeders, leechers, category, magneticLink, torrentDownloadLink, uploadTime, numOfUserComments, uploadersComments) are already taken by protected final String constants. Each constant just holds its own name as a value, so the value fields had to borrow other names. I plan to rename those constants with a Key suffix (torrentNameKey, sizeKey and so on). That frees the plain names for the real fields, with matching setters such as setTorrentName, setSize, setSeeders and setUploadersComments.

I could instead keep the generic fields and improve the comments, or add accessor wrappers with good names over the badly named fields. Both leave the confusing storage in place and keep the need for uploaderName2 and uploaderName3. Renaming at the base removes the cause. Because uploaderName is no longer used for the size, the Kickass and PirateBay subclasses can use a plain uploaderName with getUploaderName and setUploaderName.

In FenopyTorrent the work is mechanical but has to be exact. toString prints the new fields under the labels it already has. toBundle writes each new field under the same string literal key as before: "torrentName", "size", "magneticLink", "uploadersComments", "numOfUserComments" and the rest. fromBundle reads those same keys through the new setters. verified, numOfScreenShots, screenshotsLinks, hashCode, userCommentsPageLink and userComments keep their current handling. The mapping Javadoc goes away, since the names now say the same thing.

The key strings are the main risk. Anything else that reads these Bundles, such as activities, fragments or saved instance state, expects the literal keys, so those must stay the same. The Key constants keep the same string values as the old constants, so any code that used them as keys still works once it uses the new names. Every other user of the old field names or setters needs a look: parsers that call setDescription, setPageTitle, setUploaderName and similar, adapters that read fields, and callers of getUploaderName2 or getUploaderName3. Watch KickassTorrent in particular. Its setUploaderName used to be the inherited setter that stored the size, and it now means the real uploader. Any parser that calls setUploaderName to store the size must switch to setSize. Otherwise it compiles and silently stores the wrong data. TorrentInfo is Serializable, so renaming fields changes the serialized form. Any Java-serialized instances that outlive the app's process would probably no longer deserialize cleanly; I need to check whether any exist.

A test should build a FenopyTorrent with distinct values in every field, run toBundle, and check each literal key holds the expected value. Then it should run fromBundle into a fresh instance and check every getter matches, including the int fields seeders, leechers and numOfUserComments. A similar round trip for KickassTorrent should check that the size and the uploader name stay separate.